Carpet-logged blocks that lay their carpet as thin boxes render the same geometry several times over. The slab case is right and adds its carpet pieces once per block. The two floor-strip layouts (2-pixel and 4-pixel corner margins) and every stair shape (straight, inner left/right, outer left/right) add their pieces again on each per-side request as well. That multiplies the vertex count for these blocks and probably causes overdraw artifacts. Each of these carpet pieces should be produced exactly once per block, the way the slab's already is.

In this model's quad-building path, every request for a block's quads comes with a side, either null for the unculled pass or one of the named directions. The slab branch already guards its carpet boxes with a side check, so they go into the unculled pass only. The floor-strip branches do not. One lays a full-width band over z 2/16..14/16 plus north and south strips; the other uses the scaffolding-style 4-pixel margins. Each calls createQuad three times whatever side is asked for. The stair branch has the same gap: it checks only the StairsShape and facing before calling emitOffsetCarpetCuboid. So the same boxes are appended for the null pass and again for each named direction. That is up to seven copies of identical geometry per block.

The cause is simply the missing guard. These pieces are whole boxes, not faces tied to one direction, so nothing about them belongs to a particular culled side. Emitting them under every side just repeats them. Stacked coplanar copies are wasted vertices at best, and probably flicker or double up wherever blending or shading is involved.

The fix I want matches what the slab already does: wrap the three createQuad calls in each floor-strip branch in a side == null check. For the stairs, I'll fold side == null into each shape condition, on STRAIGHT, INNER_LEFT, INNER_RIGHT, OUTER_LEFT and OUTER_RIGHT. That way the existing switch bodies stay untouched. I'll extend the first floor-strip branch's comment to explain the once-per-block rule. The alternative the code hints at is splitting each box into faces and returning only the face matching the requested side, so neighbours could cull them. I'm not doing that. createQuad and emitOffsetCarpetCuboid build whole cuboids and have no per-face output. Also, the outer-corner "Sides" pieces are shifted a full block along x and/or z, so they sit outside the block's own bounds, and culling them against a neighbour's face would be wrong anyway. The unculled pass is the honest home for all of this.

On edge cases: the null pass is always requested, so nothing vanishes; the carpet just stops repeating. Putting the guard in the stair shape conditions, rather than inside each case, means a shape whose pieces all fall under side == null contributes nothing to named sides, which is what I want. I need to make sure I don't miss a stair shape. All five enum values get the guard.

Nothing else in this file has to change for the fix. A separate cleanup in CarpetUtils makes getStateWithoutCarpet go through setCarpet rather than writing CARPETLOGGING directly. That means a block overriding carpetProperty() is reset through its own property, and the doc comment on carpetProperty in CarpetLoggable drops the exception it used to note. It doesn't interact with the quad emission, but it touches the same carpet-logging path and is worth keeping consistent.

A test should build quads for each affected state: both floor-strip layouts, and every stair shape across all four facings. For each, it should check that the carpet pieces appear in the null-side list and never in any named-side list. A count check would pin it best: the carpet quad count summed over all seven passes equals the count from the null pass alone. A slab state should be included as a control, since its behaviour must stay the same.